The dialog-name binding class, and several sibling binding classes, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. These probably do not match the data binding library's public API. The bindings should build and inflate against the library's real types, so the name dialog and the other screens keep working.

Today DialogNameBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component. The public one calls ViewDataBinding.mapBindings with 5 slots; the private one passes the component on to the superclass. I can't tell what e_2 and i_2 are, and the library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts for these roles. So the fix is to swap in those types, in the import, the sIncludes field and both constructor signatures, and nothing else. I'll leave the slot count, the bindings indexes and the mboundView0 field as they are. Adding an alias or wrapper type would only keep the unclear names alive.

Several sibling implementations use the same names and need the same substitution. These are the dialogs for unit, one-time and regular-graph, the today and medication-selection items, and the click-history graph. I'll check the project for any other reference to e_2 or i_2 before calling it done. The existing comment warns that swapping btnCancel (slot 3) and btnOk (slot 4) still compiles. So beyond a clean build, a test should inflate the name dialog and confirm that each button field maps to the right view.